The GridFS file methods on the DataManagerHost interface, and obtainIndexInfo, have parameter names that do not describe what is passed. The GridFS methods call the bucket "collection" and the view "data" or "indexes". The search term is called "hidden", the list of files is "fields", and the new file name is "operation". obtainIndexInfo calls the collection and index names "command" and "name". The javadoc talks about grids, rows and async append forms. Anyone implementing or calling these methods has to guess what each argument means. Please give these methods accurate, self-describing parameter names and comments, with no change in behaviour.

The GridFS part of DataManagerHost reads like it was copied from other interface methods and never renamed. searchFilesByName through searchFilesByMd5 all take "String collection, FileListView data, String hidden". The search term is therefore called "hidden", which says nothing about whether it is a name, an id, a date or a size. The export methods call the view "indexes", the list of files "fields", and the path argument "uniqueConstraint". exportFilesWithFlags calls its two booleans "clustered" and "valid". duplicateFile calls the file "validator". renameFile, setFileType and updateFileMetadata call the file "pipeline" and the new value "operation". cancelFileOperation even calls its view "collection". The javadoc above the search group speaks of row calls and a grid. The one above the upload date and size searches speaks of async forms with an append flag.

None of these names matches what is actually passed, so implementers have to read AppController to learn the argument order. That is error-prone, because the database and collection arguments are strings sitting next to each other. obtainIndexInfo has the same problem. Its "command" and "name" are really a collection name and an index name. AppController forwards them, in that order, into ObtainIndexInfoTask, so "collectionName" and "indexName" are the honest names.

For the file methods I am settling on one vocabulary. The GridFS collection argument becomes "bucket" and the FileListView becomes "view". The item being acted on becomes "file". The search term is named after its field: name, id, date, size, type or md5. The boolean on the upload date and size searches becomes "after", since those searches probably compare on one side of a threshold. I should check the implementation before I commit to that name. exportFilesTo gets "files" and "pathSpec". exportFilesWithFlags gets "formatAsString" and "generateName", but only if the implementing code really uses the flags that way, so I need to look at it first. The setters get "newName", "contentType" and "metadata".

I considered introducing small parameter objects for the search calls instead, which would remove the long string runs entirely. I am not doing that, because it would change every call site and the method signatures. This task only asks for clarity without behavioural change, and renaming parameters keeps the binary and source contract intact. The javadoc comments get rewritten in the same pass, so they describe GridFS file searches and the after flag rather than grids.

Parameter names in a Java interface do not bind implementations, but implementations should match for readability. AppController's obtainIndexInfo should be renamed alongside, including the arguments it passes into ObtainIndexInfoTask. The GridFS overrides in AppController, and whatever task classes they feed, probably carry the same wrong names and need a look too. One listener's comment says it opens database stats when it actually opens the GridFS view, so that comment should be fixed too.

Since nothing about behaviour changes, the real check is that the project still compiles and that argument order is untouched everywhere. A test worth keeping would call obtainIndexInfo with distinct collection and index names and assert that the task receives them in that order. A second test would call one of the date or size searches with each value of the flag and confirm the view is filtered on the right side. That pins down the meaning the new names now claim.